In BrowserEvent, the private helper that every node constructor calls is named `read`. The name suggests it reads something, perhaps from a Parcel, since the class implements Parcelable. What it actually does is set the finished flag and also assign the name and the title. Anyone reading a constructor that ends with `read(hasRead, name)` can misread what happens. We want the helper renamed so the name says what it does. Every constructor should behave exactly as before, and nothing outside the class should be affected.

The private method `read(boolean read, String name)` sets `finished` from its boolean, sets `name`, and sets `title` to that same name. It may set more after those three lines, and I need to check the full body before I settle on a name. It is called as the last step of each node constructor: the one taking solution, chapter node and course ids, the survey node, the H5 node, the document node, the picture node, the video or audio node, and the break practice node. The survey and break practice constructors pass `false`. The break practice constructor passes its `title` argument as the name. The word `read` clashes with Parcelable conventions, where reading means restoring fields from a Parcel. It also clashes with the parameter of the same name, so `read(read, ...)` reads oddly.

I'm renaming the helper to `setReadAndName` and leaving its signature and body as they are. The other option the code suggests is to inline the three assignments into each constructor. That would repeat the same lines seven times and make it easy for the constructors to drift apart, for example if one of them forgot to copy the name into `title`. A descriptive name keeps the one place that ties `finished`, `name` and `title` together.

The method is private, so every caller lives in this class, and I update each of the seven constructor calls. Before renaming, I should confirm there is no other method or Parcel-related code in the class already using `setReadAndName`, and that nothing reaches `read` by reflection, though that is unlikely. Behaviour does not change. If there are tests, they should pin down that each constructor still sets `finished` from its argument, or to `false` for the survey and break practice nodes, and that `name` and `title` both equal the given name, including after a Parcel round trip.